When the master password changes, tabs the user has opened stay open in the main tab area. They keep showing whatever they loaded under the old password. Any tab the user can close should be closed with the others when the master password changes. Fixed tabs that the user cannot close should stay. The tab area must also stay consistent when a tab's content is torn down from outside.

ContentTab is a StyledTabItem whose SWT control is its TabContainer. Nothing today tracks which tabs count as user-opened. The master-password change also has no way to reach them. Closability is the natural marker, and setShowClose is where it is decided, so I'll override it. It records the tab in OpenTabRegistry when close is true and drops it otherwise. ContentTab then implements the OpenTab interface the registry works with. I remove before adding so repeated calls never register the same tab twice.

The closing code will probably dispose each tab's container, not the item. So I hook SWT.Dispose on the container to dispose the tab. That avoids an orphaned tab header whose content has vanished. dispose() already returns early in the guarded case, and that has to hold up against re-entry from the container listener. dispose() must also unregister the tab, so the registry never holds dead tabs.

The detaching path also goes through dispose(), so a detached tab drops out of the registry too. Whether that is right needs a look. A test should check two things: changing the master password closes closable tabs while non-closable ones survive, and disposing a container disposes its tab.